In the PDF reader toolbar, the two status indicators drive the wrong buttons. When the document gains or loses unsaved changes, the close button fades in and out instead of the save button. The read-mode selected or normal icon is set on the download button instead of the share button. Each state should appear on the button it describes, so users see accurate save and read-mode feedback.

The saveMarked callback checks DocumentManager.getInstance().getDocument().isModified(). If the document is modified, it calls AnimationUtil2.fadeIn on getBinding().closeButton with 500L. Otherwise it calls fadeOut on the same view. So the visible effect is on the close button, and the save control never reflects unsaved state. In the read-mode update, the icon switches to pdf_reader_icon_read_mode_selected when mode == 2 or code == 16, and to pdf_reader_icon_read_mode_normal_b otherwise. Both icons are applied to downloadButton, which puts read-mode artwork on the wrong control.

The fix is to point each call at the right binding field. The save control is editButton, which is bound to onSaveClick, though the name is unclear. The read-mode icon belongs on shareButton. Renaming the binding fields would be a larger change to the layout, so I only retarget the calls. The conditions, the 500 ms duration and the drawables stay as they are. I'll update the comment to say it is the save button.

I still need to check whether closeButton and downloadButton had their own initial visibility or icon set elsewhere, since they no longer get these updates. A test should assert that editButton fades with isModified() and that shareButton gets the selected icon for mode 2 or code 16.